ShareHelper no longer fits the shared background-task utility that the rest of the project now uses. Other presenters import RxScheduler and RxTask from the common scheduler package, start tasks with execute, and override doInBackground and onSuccess. ShareHelper still uses an older package path, runTask and onResult. Its image-loading chain also calls an unclear `.a()` step where a crop is meant. Sharing to a WeChat session or the timeline should keep working on the common API, with a centre-cropped 500×500 thumbnail.

Today ShareHelper imports RxScheduler and RxTask from com.dalvario.common.rxutil2.rxjava. Both sendToSession and sendToTimeline build an RxTask<String, Bitmap> around the image URL and store the handle that RxScheduler.runTask returns in the disposable field. Their doInBackground calls fetchBitmap, which does a blocking Glide load: asBitmap, then an unclear `.a()` call, then into(500, 500).get(). The result then goes to shareBitmap through onResult. Two of the other presenters that change alongside this one reach the utility through different old packages, and the third through old method names. They now all use com.dalvario.common.rxutil2.scheduler, with execute, doInBackground and onSuccess. ShareHelper has to follow or it will fail to build.

I could keep runTask and onResult as aliases, but that leaves two names for the same thing. I would rather move this file onto the same entry points as everything else. The `.a()` call says nothing about intent, so I'm replacing it with centerCrop(), which is the crop the 500×500 thumbnail wants. In both methods the task body and the shareBitmap call stay as they are. I still need to check that execute returns something assignable to disposable. I also need to check whether any other overrides further down these anonymous tasks, such as error callbacks, were renamed too.

A test should check three things. Both share paths compile against the scheduler package. A successful load reaches shareBitmap through onSuccess with the fetched bitmap. The thumbnail is centre-cropped at 500×500.